Several test classes copy the same helpers. Each has its own way of waiting for the main menu, of walking the hero across a row of tiles with a failure message, and of driving the controllable robot one step. The copies have already drifted apart in timeouts, detour limits and diagnostics. I want one shared version of each in the test support class, so every suite behaves and reports the same way.

The support class's `menu()` starts the suite and then waits inline until the screen is a `Load` with `menu` set. The same wait appears in StartTest, MenuTest, NowaGraTest, Poziom1Test and PoziomyTest, each time followed by a cast of `ekran()`. I'll split that wait out into a public method that takes the description text and returns the `Load`. `menu()` then becomes start plus that call. Returning the canvas lets callers chain straight into `keyPressed` or `_menu_mask`.

The walking helpers differ in their failure messages and in the detour budget passed to `idz_na`: 0, 2, or 3 in PoziomyTest's exit walk. So the shared version takes `objazdy_max` as a parameter and uses one message with tile, position, health and `stan`. PoziomyTest's extra listing of nearby enemies goes away, which is an accepted loss of detail.

The robot step is the subtle part. Poziom1Test uses a 600 ms wait for movement and a 70 ms settle. PoziomyTest uses 300 and 40. I'll keep the longer values, since slower machines then take fewer lost steps, at the cost of a slower PoziomyTest. The face loop presses 6 until `robot.face` matches, as both copies did. Afterwards all of the suites should still pass, with the first Poziom1 level unchanged in behaviour.